The impression detail header still expects its star rating to be a StarsView and sets it with setScore. The shared rating widget used across the app is StarView from the core custom-view package. Switch the header to that widget so the score shows in the same style as elsewhere, and so the new impression detail screen can show this header with its rating.

The header class declares starsView as a StarsView and calls setScore(entity.getScore()) in setEntity. Its view binder looks up IdRes.starsView with findRequiredViewAsType, passing StarsView.class. The class comment says this lookup throws if the id is missing or the view has another type. So if the impression_item layout declares a StarView under that id, binding fails the moment the header is built, and the new ImpressionDetailActivity creates one in onCreate.

I'll import com.bradaria.core.ui.customView.StarView and change the field type in the header. In the binder I'll change the class passed to the lookup and the comment that names the required type, since the two have to agree. StarView probably takes the value through setStarCount rather than setScore, so that call changes as well. I still need to check what getScore returns and whether setStarCount expects the same type and range. The impression_item layout needs to declare StarView under the starsView id. A test should inflate the header and bind an entity with a known score without a ClassCastException, and check that the stars show that count.